Patient history records can only take their problem list as a ready-made list. Callers such as forms, imports or stored data often hold the problems as one string. That string is either a JSON array of texts or a single free-text problem. It should be accepted directly. A blank value should clear the problems.

PatientHistory today has putProblems(List<String>), which stores the list through putJson under the "problems" key. Any caller holding a single string has to parse it into a list itself, and each caller would probably do that differently. I want a String overload that does this in one place. If the text is null or blank, it delegates with a null list, which I expect clears the entry, though putJson's handling of null still needs a check. Otherwise it tries Gson to read the text as a String array. If parsing throws, it falls back to a one-element list holding the trimmed text.

Overloading on String makes a bare null ambiguous, so the internal call casts to List<String>. A test should pin down four cases: a JSON array of two problems, plain text such as "Fever", a blank string, and a malformed array. The malformed array should end up stored as literal text.

A literal "null" parses to a null array, and Arrays.asList would then throw. The catch would turn that into the single problem "null", which is worth checking.